Two test helpers each carry their own copy of the step that sends a started service intent through a Parcel, so it reaches the service as it would across the binder on a device. The copies can drift apart. One shared implementation is wanted, so every test parcels intents the same way.

In ScreenHost's drain loop, each started intent is written to a Parcel, read back through Intent.CREATOR, given an extras class loader, and the Parcel is recycled before the bind-record check. AudioCacheServiceTest.drain repeats that sequence line for line, because the AudioCacheMap extra has to survive a real parcel round trip. I am moving the sequence into a package-visible static helper on ScreenHost, and both loops will call it. A static method suits this because it needs no instance state. The one wrinkle is the class loader. The inline copies use getClass().getClassLoader(), which a static method cannot call, so I use ScreenHost.class.getClassLoader() instead. That is probably the same loader the test classes use, but the test's extras, AudioCacheMap for one, are worth checking to confirm they still unparcel with it.

In the test file the inline block becomes a call to ScreenHost.parcelled, and its android.os.Parcel import goes away. The Parcel import in ScreenHost stays because the helper uses it. Behaviour should not change, so the existing tests are the check: the AudioCacheServiceTest downloads and the ScreenHost drain, with its isBindRecord skip, should pass as they do now.